When a group starts a multi-player game on the 10th tee, it plays holes 10 to 18 and then goes on to hole 1. Scoring hole 1 is then wrongly treated as correcting an earlier hole. The teams are not regrouped and the host marks for hole 2 are not set, so the game goes wrong from that point. Starting on the back nine is common, so scoring should follow the order of play and regroup after hole 1 as it does after any newly played hole.

In `updateGameScore` in `MyGameAdapter`, a hole counts as a correction when any hole with a higher index than `currentIndex` is fully scored by every player. A correction updates only that hole's own points and keeps the current teams and the next hole's host marks. That check assumes play always runs upward from index 0. In a back-nine start, indices 9 to 17 are already full when index 0 is entered, so hole 1 looks like a correction and no regrouping happens. I want order-independent behaviour that needs no knowledge of the starting hole. So I will check only the following hole, wrapping with `(currentIndex + 1) % holeCount`, which is the same way 下一洞 moves. After hole 18 the next hole is hole 1, which has no scores yet, so it is not a correction. After hole 1, hole 2 is empty, so it is not one either. Editing a hole whose successor is fully scored is still a correction. This also covers re-entering hole 18 in a front-start round, because hole 1 is full by then.

In `MultiGameTest` I will add a four-player game started on the 10th tee. It scores indices 9 to 17, then 0, then 1, and asserts the totals. The comment should make clear that hole 1 regroups the best player, 张三, with the worst, 赵六, for hole 2. The test reaches hole cells up to index 17, so `CELLS` has to grow from nine ids to eighteen, adding `item10` through `item18`.